MediaController can crash with a NullPointerException when its controller view or its speed and clarity popups have not been built yet. This happens if initialization runs before the view is inflated, or if hide() is called before the popups exist. The controller should tolerate these states quietly instead of taking the app down, while keeping its current behaviour once everything is set up.

Today initControllerView asserts non-null on binding with !! for llPlay, tvSpeed and previewSeekBar. A comment warns that makeControllerView must already have run, which is a fragile ordering rule. The ivChangeScreen line in the same function already uses safe calls, so the function is inconsistent. hide() also asserts mWindowClarity!! and mWindowSpeed!! before reading isShowing. If the clarity popup has not been created, the first hide() throws, and a missing speed popup throws on any hide() where clarity is not showing, even though the dismiss calls inside the branches already use ?.

I'll switch the remaining binding accesses to safe calls so initControllerView simply skips wiring when binding is null. I'll also rewrite the comment to say that. In hide(), I'll test mWindowClarity?.isShowing == true and mWindowSpeed?.isShowing == true, so a missing popup counts as not showing and control falls through to the isShowing branch. The one-layer-per-call priority order is unchanged. I'm choosing safe calls over adding init guards or lateinit because the file already uses that pattern and it keeps the change local.

One side effect: when binding is null, listeners stay unattached and nothing re-runs initControllerView later, so the caller's ordering still matters for a working controller. Tests should cover calling hide() with null popups (no throw, controller hidden if showing) and initControllerView with a null binding (no throw).